The parameter null-checks in OverlayMapKt are written as calls like abzq.g(value, "name"), and many other classes do the same, or call Intrinsics.g. A reader cannot tell from the call what it does, and the codebase spells one idea several ways. I want these helpers to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the intent is obvious and matches the rest of the project. Each check must keep its argument and name string, and every helper must behave exactly as it does today.

In OverlayMapKt, four private static helpers open with a call of the form abzq.g(arg, "name"). They are attachTouchTarget, createOverlayMapView, resetOverlayMap and updateOverlayMap. What abzq.g actually does is unclear from its name. Given the argument pairs, it is probably a parameter null-check. Other classes in the project express the same check as Intrinsics.g or as Intrinsics.checkNotNullParameter, so the code has several spellings for one operation.

I'll replace each call with Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. The argument and name string stay the same in each: "$this$DisposableEffect", "context", "it" and "overlayMap". That way any failure still names the same parameter. I prefer this over keeping abzq.g and adding a comment or a local wrapper, because the standard call documents itself and is what the other classes are converging on. The bodies after each check keep their order. attachTouchTarget still looks up the overlay map and attaches a non-null touch target. createOverlayMapView still builds and stores the CarAppMapOverlay. updateOverlayMap still sets padding before state.

The same edit applies to other classes, among them PaddingModifierKt, BitmapTarget, AppNavHostLauncher and the DSL factories. In ActionSuccess, the check moves to after super(null). Before I rely on the swap, I still need to confirm that abzq.g really has the same semantics as checkNotNullParameter. A test should pin down that passing null to these helpers throws, and that non-null inputs produce the same map padding and state as now.